The null checks in this click listener, and in other classes around the project, go through a helper class with an unclear name, u2.g_2, using single-letter methods. A reader cannot tell what each check asserts. The checks should use standard, self-describing Kotlin runtime null-check calls so the intent is plain, with no change in behaviour.

Right now the dismiss listener calls g_2.E(sheet, "this$0") and g_2.A(view) in both switch branches before it performs haptic feedback and dismisses the sheet. From how they are used, E takes a value plus a parameter name and A takes a single value, so they are probably a parameter null check and a plain null assertion. Related classes use a third form, D, with a description string such as "getSharedPreferences(...)", which looks like an expression-value check. I map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and I keep the argument strings so any failure messages stay the same. I am swapping the calls in place rather than removing them or writing inline null checks, because that keeps behaviour identical.

The same replacement has to happen in the adapters, PrefsManager and the chat input listener, and each of them needs the kotlin.jvm.internal.Intrinsics import. The chat listener also uses j3.h_2, which I still need to look at. Before I remove the old import I should confirm that g_2 has no other callers. A test should confirm that a click in either branch still triggers haptic feedback and dismisses the dialog.